The generic web view screen always opens the same hard-coded station page and ignores the URL that callers pass in the launching intent under "URL". It should load the passed URL, falling back to the station page when none is given. Form resubmission handling also needs cleaning up.

In onCreate the activity calls getIntent().getStringExtra("URL") but discards the result, then sets indexUrl to a fixed station address and loads that. So any caller sending a different page silently gets the default one. I'll keep the extra in a local and use it when it is non-null, otherwise the existing default. That way callers that send nothing keep working. An empty string would still be used as-is. I'm leaving that alone, but it probably deserves a look. The Log.e of indexUrl stays and will now show which URL was chosen.

In MyClient.onFormResubmission, resend.sendToTarget() is followed by super.onFormResubmission. As far as I understand, the default implementation replies to dontResend. Replying to both messages is wrong, so I'll drop the super call and keep only the resend.

A test should launch with and without the extra and check the loaded URL. It should also check that a form resubmission proceeds without error.